A job search whose query contains double quotes, such as a courier search for "urgent" postings, does not reach the tasks search endpoint intact. The POST body should carry the query text exactly as typed, quotes included, so quoted searches work like any other.

The search sends a POST to /api/tasks/tasks/ with a JSON body holding q, categories, sortType and page. The existing test only uses a plain word as the query, so it never checks how that text is written into the body. The likely cause is that the body is built by joining strings, so a quote in the query ends the JSON string early and the server gets broken or altered input. I would probably build the body through a JSON object, or run every user value through the JSON quoting helper, rather than escape quotes by hand. Hand escaping would still miss backslashes and control characters.

The same applies to location_id and orderby, although those values come from fixed lists. In the test I want the query to mix Cyrillic text with embedded double quotes. The test should then parse the captured body with JSONObject and check that q comes back exactly as sent. It should also check that categories, sortType and page stay unchanged.